Several tools in the photo editor misbehave. After sharing and starting a fresh edit, the new editor closes itself as soon as it appears. V-Flip turns the picture upside down instead of mirroring it top to bottom. Pressing Back while the Move panel is open skips past it. A text panel stays on screen when the sticker colour panel is dismissed. A picture handed over from the camera is registered with the gallery under a bare file name rather than its real location. Each of these should behave as a user expects.

The self-closing editor comes from the share screen. It posts a sticky Close so the editors it ends with finishAffinity go away. A sticky event outlives its delivery, so the next editor that subscribes, probably when it resumes, receives that stale Close and finishes. I plan to clear the sticky Close at the end of creation, right after the companion `editor = this` assignment. The older editors have already been finished by finishAffinity, so they probably no longer need the event by then. Clearing it on the receiving side is simpler than changing how the share screen posts. A test should post a sticky Close, start the editor, resume it, and check that it is not finishing.

V-Flip currently calls rotateImage(180f) and rotateImage(0f) on alternate taps. A 180° rotation is not a vertical mirror, because it also swaps left and right. I will set the background image view to flip(originalBitmap!!, 1) and go back through setImageViewRoate() on the next tap, keeping the existing vflip toggle. I am inferring from its name that setImageViewRoate() restores the unflipped image, and I still need to confirm that H-Flip uses the same pair. I also need to confirm that mode 1 of flip means vertical and that originalBitmap is never null at this point. The test should compare pixels. The top row after one tap must equal the original's bottom row, and a second tap must restore the original.

The back handler checks each open panel in turn but has no branch for relMove. I will add one that calls closeMoveLayout. For that to work, closeMoveLayout must take a nullable View, like closeCanvasLayout(null) and closeShapeLayout(null) already do. Its body only hides relCanvas, relNudge and relMove and does not read the view, so passing null is harmless. In the same spirit, the routine that hides relPhotoStickerColorView will also hide relTextView, so the text panel does not linger. A test should open Move, press Back, and check that relMove is hidden and the activity is still alive.

For the camera path, the code already treats the extra as a file name inside the app's private files directory. It still passes that bare name to galleryAddPic, which never matches a real file. Resolving it with getFileStreamPath(cameraPicPath!!).absolutePath gives the gallery the real location. galleryAddPic always returns true, so the branch still runs whenever the extra is present. A test should write a file into the files directory, start the editor with that name, and check that the path given to the gallery is the absolute one.